The generated data-binding classes, including the category-detail binding, override and call base-class methods that have single-letter names such as S, V, O, P, T, Y and W. Nobody reading them can tell which method maps views, which schedules a rebind, which runs the bindings or which handles a LiveData change. The base class and every binding subclass should use the standard, descriptive data-binding names instead, such as executeBindings, hasPendingBindings and onFieldChange. Behaviour must not change: the same views, slot numbers and LiveData observations. The aim is code that can be read, debugged and maintained without guessing.

In this binding, the public constructor calls ViewDataBinding.S(view, 7, sViewsWithIds) to gather views into an array covering slots 0 to 6, with recyclerView at slot 4. The private constructor sets mDirtyFlags to 16 and calls V() so the first pass runs. O() reads the view model, calls Y(0, loadingTab), Y(1, showTab) and Y(2, title) to register each LiveData, and unboxes the two Booleans with W. P() reports whether any dirty flag is set. T(i, i2, obj) sends slot 0, 1 or 2 to the matching change handler. The logic is sound, but every name hides what it does.

These are overrides and calls into ViewDataBinding, so I can't rename them in this class alone. The base class has to expose mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox, and every subclass has to switch in the same step. Otherwise the @Override annotations stop matching and the build breaks. I could leave the letters and add descriptive aliases in the base class. That would leave two names for each behaviour, and the overrides would still have to pick one, so a straight rename everywhere is cleaner. The other bindings need the same edits: ListToolbarBindingImpl, RefreshListBindingImpl, SongInfoBinding, KaraokeBinding and probably others. Any hand-written code that calls these methods by their letter names also needs a look.

The main risk is changing behaviour by accident, so the rename must be purely mechanical. The slot numbers passed to updateLiveDataRegistration must stay 0 for loadingTab, 1 for showTab and 2 for title, because onFieldChange routes on exactly those numbers. The view count stays 7. The initial dirty value stays 16. The registration call still runs when the LiveData holder is null, and safeUnbox still turns a null Boolean into false. I must not reorder anything inside the synchronized blocks.

The comments in this file refer to T, Y and O by those letters. After the rename they point at names that no longer exist, so they need a follow-up pass to match the new method names.

For tests, compiling is the first check, since a missed override fails loudly. Beyond that, a test should inflate the category-detail layout with a view model and confirm three things. First, the initial rebind applies the title and the visibility derived from loadingTab and showTab. Second, after a LiveData value changes, hasPendingBindings returns true until executeBindings runs. Third, the view then reflects the new value, which shows each slot still reaches the right handler through onFieldChange.